The query result screen misbehaves in several ways. After the fragment's view is recreated, the header with the status line is missing, and failure messages no longer appear. Typing part of an ISBN without hyphens gets hyphens forced into it, which garbles the search or can crash it. When loading a further page fails, scrolling on skips that page for good. Pulling to refresh before any query has run can break instead of simply ending. Each of these should behave sensibly.

The `header` field survives when the fragment's view is torn down and rebuilt, but the list view it was added to does not. `initPullList` only inflates and adds a header while `header` is null, so a rebuilt list gets no header. Later writes to `text_noti` go to the old, detached header, and the user sees nothing. Resetting `header` to null in `onCreateView`, next to the other per-view fields such as `aqL` and `myview`, gives each new view its own header. I'll reword the comment in `initPullList` to say "view" rather than "fragment". Keeping the old header and re-adding it is not a good fit, because it may still have the old list as its parent.

`addRung` inserts hyphens whenever an ISBN query has none and starts with "7" or "97". The fixed insert positions only make sense for a whole number, 10 digits for the "7" form and 13 for "97". A shorter prefix either gets hyphens in the wrong places or fails on an insert past its end. I'll add those exact length checks and leave anything else as typed. A test should check a full 10- and 13-digit ISBN, a short prefix starting "97", and input that already has a hyphen.

On a failed load, the error branch only shows a toast and the header message. When `queryClause.addMore` is set, the page index has probably already moved forward before the request, so the failed page is never asked for again. I'll step `pageIndex` back in that case so the next scroll retries it. Separately, `onPostExecute` of the refresh task takes its else branch when no query exists yet, and that branch probably touches `queryClause`. When `queryClause` is null it should just call `onRefreshComplete`. Tests should cover a failed second page being retried on the next scroll, and a pull-to-refresh before any search.